In the account screen, the boolean that controls whether the current user is reloaded when the screen resumes is called `needsRefresh2`. The name says nothing about its purpose, and the "2" suggests a sibling flag that isn't there. Rename it so that anyone reading `onResume` can tell what it governs. Behaviour must stay exactly the same.

At present `needsRefresh2` is a private field of `AccountActivity`. It is set to true in the click handler just before `WebviewUrlHelper.openUrl` opens the deposit URL, which the comments call the i item's web page. `onResume` checks it and calls `requirePresenter().loadCurrentUser()` when it is set. `getMineData` clears it, so resumes keep reloading until that callback arrives. The comments around these spots already describe all of this, but the name hides it, and the trailing "2" hints at a first flag that doesn't exist. I'm renaming it to `reloadUserOnResume`, which states the effect directly.

I considered a wider cleanup, such as moving the flag into the presenter or reworking how `getMineData` clears it. I'm leaving that alone: it would change the lifecycle behaviour, and the goal here is readability only. There are four uses: the declaration, the clear in `getMineData`, the set before opening the web page, and the check in `onResume`. All four are updated together. Because the field is private, nothing outside the class can refer to it. No tests need to change, though a test of "resume after the web page reloads the user, plain resume does not" would still be the right check.